Object type checks across the game code compare getType() against bare numbers: 1 for a person, 2 for the player, 5 for a monster, 8 for a redirect, 11 for a trainer. Readers have to consult comments to decode them, and a mistyped value goes unnoticed. Type comparisons should read by name instead, with identical behaviour.

PersonAI's scan collects neighbouring MapObjects whose type is 1 or 2, meaning a person or the player, and the comment beside the check is the only thing that explains those numbers. Later the code checks for type 2 to let a player be re-engaged even when the name matches lastPerson. It also checks for type 2 to route the battle through grid.beginBattleWithPlayer. I want each of these literals replaced with named constants on MapObject, PERSON and PLAYER. Battle, Grid, BattleEvent and Trainer get the same treatment with TRAINER, MONSTER and REDIRECT, and subclasses assign type = TRAINER rather than 11.

Defining the constants once on MapObject is better than a local alias in each class, because every subclass and caller then shares a single source. The values must stay exactly 1, 2, 5, 8 and 11 so that nothing behaves differently. The remaining subclass constructors and the map-loading code probably need the same sweep. The existing behaviour tests for battles, movement onto monsters and redirects should pass unchanged. One test should also assert that each subclass still reports the expected numeric type.